The voice chat screen no longer compiles after the floating voice service changed how it exposes its running state: that state is now a Kotlin property rather than a method. Update the screen's show and dismiss logic for the floating window so the build succeeds and the behaviour stays as before.

In VoiceChatActivity, dismissFloatingView and showFloatingView both call VoiceFloatingService.isStart() to decide what to do. dismissFloatingView sends the "action_dismiss_floating" local broadcast when the service is running. showFloatingView sends "action_show_floating" when it is running and otherwise takes an else branch. VoiceFloatingService is probably being converted to Kotlin, with isStart becoming a property on its companion. That makes the call form fail to compile, so both call sites need to read isStart as a property instead.

I am not wrapping the property in a helper or keeping a method on the service for callers. A one-token change at each site keeps the logic exactly as it is: the same conditions, the same broadcast actions, and the same else path. Other callers of isStart() elsewhere in the project probably need the same change, and I still need to look for them. Because nothing here changes behaviour, a successful build is the main check. A test could still confirm that the correct broadcast goes out for each state of isStart.